The in-app web screen treats links badly and is too permissive with page content. Links it already loads itself still get handled by the WebView a second time. HTTPS pages can also pull in plain-HTTP subresources. Each navigation should load once, and HTTPS pages should not mix in HTTP content.

In `shouldOverrideUrlLoading`, both the site-link branch and the direct-jump fallback call `webView.loadUrl(url)` and then return `super.shouldOverrideUrlLoading(webView, url)`. The base `WebViewClient` probably returns false, which tells the WebView to carry on with the same navigation itself. So a URL I have just loaded explicitly gets loaded again. Since I already take the navigation over, both branches should return true. The earlier branch that returns true after routing elsewhere stays as it is. I keep the explicit `loadUrl` rather than returning false alone, so every path that handles a URL behaves the same way.

Separately, the API 21+ block sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. The trade-off is that HTTP images or scripts on HTTPS pages will stop loading, so the site's pages may need checking. Below LOLLIPOP nothing changes. The test should assert the mixed-content mode right after opening a page. It should also keep checking that the last loaded URL and the title routing still hold.